StoryMission114 no longer compiles against the current mission and record types. It still uses the old pairing helper and the old quest class and field names. The Agrodome 1 and Agrodome 2 pairing and the Otak's World mission should build again, with every value kept as it is: tax rates, 30000 reward, system 18, the 0 and 1000 counters, target planet and sector level.

Right now StoryMission114 finds "Agrodome 1" and "Agrodome 2", sets their taxRate to 3 and 4, and links them through ColonyRecords.registerPair. It then builds a Quest for Otak's World. That quest has a blank type, a reward of 30000, system 18, finished 0, phase 1000, the planet's planetType as targetId, and sector 24's level as secondaryId. These names belong to the old model. The neighbouring missions have already moved on. They take game.playerState as a RosterBuilder, call findCharacterByName, and build a TypedMission that has manifest, systemId, targetId and secondaryId. Their comments also call the pairing helper RecordUtils.registerPair. So this file has fallen behind.

I'll bring it in line with them and change nothing in the logic. registerPair becomes RecordUtils.registerPair. Quest becomes TypedMission, and type becomes manifest. finished and phase become secondaryId and reservedTicks. The old secondaryId, the sector level, moves to pendingId so it doesn't collide with the new secondaryId. That slot is easy to get wrong, so I have to keep the 0, the 1000 and s.level each in its own field. I also update the comment about the starting values. systemId 18 stays as it is, even though the target sits in sector 24. A test should check that the added mission carries reward 30000, system 18, the Otak's World planetType, pendingId equal to sector 24's level, and reservedTicks 1000.